The unit stats named "attack" and "defense" are misleading. The combat code rolls damage between the two values and adds the "defense" value again on a lucky hit, and weapons add their min and max attack to them. So these are really a minimum and a maximum damage, and no defense stat exists at all. The naming invites bugs such as someone subtracting "defense" from incoming damage. Rename these stats everywhere to say what they are, with no change to combat numbers, equipment effects, script stat access or the saved-data layout.

In BattleUnit each of these stats has three layers: baseAttack and baseDefense hold the raw values, attackBase and defenseBase hold those values after equipment and bonuses, and attack and defense are the live combat values. attackTarget rolls a luck check against 10000 (GameUtil.randomBelow(9999) < luck). It then takes GameUtil.randomRange(attack, defense) and adds defense on a lucky hit. The skill path in the rage and equipment branch uses the same roll, scales it by power and adds hpRegen. Equipment application adds minAttack to attackBase and maxAttack to defenseBase, and both also take the statPercent share. "Defense" is the top of a damage range and the lucky-hit bonus, and nothing else.

The cause is only naming. Nothing reads defense as damage reduction, so I am not fixing a broken formula. I am removing a trap. I will rename all three layers on both sides: baseAttackMin and baseAttackMax for the raw values, attackMin and attackMax for the equipped values, and minDamage and maxDamage for the live combat values. I thought about keeping the fields and adding comments, or folding the pair into a small range object. Comments leave the trap in place. A new type would touch serialization, copy construction and every script accessor for little gain. A plain rename keeps the field layout and every formula the same, so I can check it by reading it.

Keeping behaviour identical sets the rules. The copy constructor and the stream reader must keep their exact order: baseAttackMin is read where baseAttack was read, and baseAttackMax where baseDefense was. Existing data then loads the same way. The same holds for the Hero save and load code and for its short bonus fields, which become bonusAttackMin and bonusAttackMax in the same slots. In the stat reset, minDamage comes from attackMin and maxDamage from attackMax, just as attack came from attackBase. The lucky bonus stays maxDamage. The comments in attackTarget should say min and max damage, so the next reader is not misled again.

Other code has to follow. Hero's equip, bonus, level-up growth (minDmgGrowth and maxDmgGrowth already hint at the real meaning) and getStats must switch names. getStats keeps min first and max second, because callers index into it. The Renderer stat panel shows attackMin/attackMax where it showed attackBase/defenseBase. Its label array stays as it is. The script stat accessor in HintDialog keeps its operand numbers: operand 0 maps to baseAttackMax and operand 1 to baseAttackMin, for both reading and adding. Renumbering would quietly break scripts. In Pet, the 0x40 flag multiplies both raw values by ten. Swapping the order of those two statements makes no difference.

There are edge cases to watch. Because the percent bonus in equipment application is written with the field on both sides, I must rename the left and right side together, or the percentage would be taken from the wrong stat. I also have to make sure no leftover reference to the old names still compiles through another member with a similar name. After the rename, the compiler should flag every missed use. Serialized field order is the one thing the compiler cannot check, so I will go over the read and write pairs by hand.

The existing item test should keep its meaning with new names. Unequip slot 0 and read minDamage. Equip the sword and expect minDamage to rise by exactly sword.minAttack. Expect getStats()[0] to equal minDamage. A useful extra check is a save-and-load round trip on a Hero, to confirm that the min and max values, and the bonuses, come back in the right fields.